After the sales bill screen is recreated, for example after the app is killed in the background and restored, the refill page and the bill record page can show up stacked on top of each other. Switching tabs no longer behaves properly. On recreation the screen should reuse the pages it already has, so that only one is visible at a time.

Right now onCreate always builds a new SalesRefillFragment and a new SalesBillRecordFragment and adds both to fl_container without tags. When the activity is recreated, the FragmentManager restores the old fragment instances by itself. Running the same code again then adds a second pair on top of them, and mFragments points only at the new pair. The restored fragments stay in the container outside our control, so the hide/show switching has no effect on them and they overlap the new ones.

My fix is to add both fragments with stable tags, using each fragment's class name. At the start of setup I look them up with findFragmentByTag. If both are found, I put them in mFragments, run the same hide(SECOND)/show(mCurrentIndex) transaction, and return early so nothing gets added twice. If either one is missing, I fall back to fresh instances. Checking savedInstanceState alone would not give me references to the restored fragments, which is why I look them up by tag.

One edge case still needs a look. mCurrentIndex is probably not saved across recreation, so it likely resets to its default. The tab UI selection should agree with it. Returning early could also skip setup that comes later in this method, so I need to check what follows the transaction. A test should recreate the activity and check that the container holds exactly two fragments, with only the current one visible.